Across the app, every view lookup casts the result of findViewById explicitly, for example (Button) or (TextView). With the current SDK these casts are redundant, add noise and raise IDE and lint warnings. The lookups should read cleanly, with no casts, and behaviour must stay exactly the same.

In FloatSeekbar's updateModeButtons, the four mode buttons (powersave, balance, performance, fast) are each fetched with findViewById and cast to Button. The same cast pattern shows up in the other activities and services, for TextView, EditText, Switch, LinearLayout and ScrollView, including lookups done through floatView.findViewById. Since the platform and AppCompat versions of findViewById became generic and return T extends View, the target type is inferred from the assignment, so the casts do nothing except trigger redundant-cast warnings. I plan to drop the casts and keep the declared types.

I don't want a wider refactor, such as caching the views in fields or moving to view binding. That would change lifecycle behaviour across many files for no gain, while plain cast removal keeps the bytecode effectively the same. One edge case: a wrong view type still fails at runtime with a ClassCastException, the same as before. I also need to confirm that compileSdk is high enough for the generic signature in every module, including the plain Activity and Service classes. No new tests are needed, because a clean build and the existing mode button colouring confirm the behaviour is unchanged.